Comment view holders set up clickable message text and ad config in inconsistent ways. Each one imports its own custom movement-method class and pulls AdConfigHolder from a different package. In TutorialNotzzCommentViewHolder, the comment and official-reply message views should handle link and mention taps the same way the other comment holders do. Ad config should come from the single shared AdConfigHolder location, so these classes stop depending on scattered duplicates.

Right now TutorialNotzzCommentViewHolder calls setMovementMethod(TextMovementMethod.getInstance()) on messageTextView and on replyMessageTextView. Both views get their text from MentionManager.buildMacroMessage, which takes a listener, so the spans are probably clickable ones. The class also imports AdConfigHolder from base.config.ad. Sibling holders do the same job with different pieces. NotzzCommentViewHolder uses MessageMovementMethod, DalbeViaCommentHolder uses another TextMovementMethod, and each pulls AdConfigHolder from a different package. I'm making every holder use Android's LinkMovementMethod and the AdConfigHolder in network.remote.api. I prefer the platform class over picking one of the custom variants to keep: it already dispatches ClickableSpan taps, and it means one less internal dependency.

The edge case to watch is whether the old TextMovementMethod did more than LinkMovementMethod, such as passing unhandled touches through to the row's click handling. That needs a check before I drop it. I also need to confirm that AdConfigHolder in network.remote.api exposes the same members this class uses. A test should render a comment and an official reply containing a mention and a link, and check that tapping the span fires the listener while tapping plain text doesn't break the row.